The datacenter utilities now expose the shared background coroutine scope through a different accessor. This provider still uses the old property, and so do the other providers and utilities that launch work in that scope. The shareholders-distribution provider should keep writing and reading its cache in the background exactly as it does now, using the current API so the module builds.

Today, when caching is enabled, `cacheData` computes `memoryKey()` on the caller's thread. It then launches `writeShareholdersDistributionCache` on `Dispatchers.IO` in the top-level `globalScope`. `queryCache` suspends in `suspendCancellableCoroutine` and launches `readShareholdersDistributionCache` in that same scope, passing it the continuation, which the reader resumes with the list or null. The scope is probably now reached through a function, `getGlobalScope()`, instead of a property, so this reference has to follow it.

I am only swapping the reference in the import and at both launch sites. I could rework `queryCache` to use `withContext(Dispatchers.IO)` instead of hand-resuming a continuation, but that would change behaviour in a mechanical migration, so I leave it. One point still needs a look: whether the accessor returns the same scope on every call. If it builds a new scope each time, lifetime and cancellation could differ. Every other file that imports `globalScope` must move over too, including the socket providers, the cache providers and the trade-session utility, or the build breaks. A test should pin down three things. The key is taken at call time. Nothing is written when caching is disabled. `queryCache` resumes with the cached value or null.